Our UI tests tap rows, buttons, dialog actions and popup items by calling performClick or performLongClick on the view directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not attached. So a test can pass while the screen is broken. Taps in every test should behave like a user's tap and fail clearly when the target cannot be tapped.

In this file, the records test deletes a study record by calling performClick on the btn_delete view inside the chosen row. The orders test clicks two item views of rv_order the same way. The other suites do the same on their targets: row item views, dialog confirm and send buttons, an AlertDialog positive button, popup content views, and one performLongClick on a conversation row. Each call goes straight to the listener. Nothing checks that the view is shown, enabled or laid out. The harness already has a click that takes a root and an id, so the natural fix is a matching view-taking form in the same harness, plus a long-click counterpart. Every tap then goes through one place that can check the view's state and report which view failed. Calling Robolectric's click helpers from each test would scatter that logic again.

The same swap is needed in the records, notes, common pages, chat, contacts and share suites, each with a static import. This class extends UcPages, so I still need to check that the new view form resolves here, either through an import or something UcPages provides. Most targets come from findViewHolderForAdapterPosition, which may return null. The helper should fail with a clear message in that case, not throw a bare null pointer error. A harness test should check that a plain visible view still gets its click. It should also check that a hidden or disabled view makes the tap fail.